The adapter's view holder and item click handler still cast every findViewById result to TextView or ImageView. Android Studio flags each of these casts as redundant, so the file is noisy with lint warnings. The four Tech adapters should read cleanly and carry no redundant casts, with the same views bound and the same values stored.

In the MyViewHolder constructor, the code casts each result of view.findViewById to the field's type. That covers product_name, product_model, product_ratings and pro_sub as TextView and product_image as ImageView. The click handler does the same cast for TextView2 on et_sub. The lint flag probably comes from findViewById now being generic, so the assigned type already fixes the return type and the cast adds nothing. I am dropping the casts and leaving the declarations alone, rather than adding explicit type arguments or changing how views are bound. That keeps the change purely cosmetic.

The ids, the field assignments and the _selectedCatag and _selectedSubCatag writes stay exactly as they are. TechSecurity, TechHealth and TechSchool have the same pattern and get the same edit. If an id ever pointed at a widget of the wrong type, the failure would still surface at runtime as a ClassCastException. No new test is needed beyond confirming a clean build and checking that tapping an item still opens the subcategory with the right text.